Layout code in the ad cell, and in several other screens, passes bare numbers like -1 and -2 (sometimes written -2.0f) as the width and height to LayoutHelper.createFrame. These numbers stand for match-parent and wrap-content, but nothing in the code says so. That makes the view setup hard to read and review, and easy to misread as a literal size. The sizing should be written in terms that say what it means, with the same behaviour on screen in both LTR and RTL. This matters more as these views keep getting edited.

In the ad cell constructor, most children go into their parent through LayoutHelper.createFrame with magic size arguments. The NativeAdView gets -1, -1 to fill the cell. The inner container gets -1, -2. The ad-choices view, title, description, price, button and provider text views all get -2, -2. In some of those calls the height is written as the float -2.0f and in others as the int -2. To a reader, -1 and -2 look like dimensions unless they already know the convention.

The root cause is only that the sentinel values are spelled as literals. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and this cleanup touches other screens too (ReviewListFragment, ProductDetailActivity, ReviewContainer). One of those already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the action bar, so named sizes are clearly the intended style. I'll replace each -1 or -1.0f with LayoutHelper.MATCH_PARENT and each -2 or -2.0f with LayoutHelper.WRAP_CONTENT. Gravity, margins and the RTL ternaries stay exactly as they are. The existing comments about the 75dp left margin and the 54dp avatar stay too.

I could use the ViewGroup.LayoutParams constants everywhere to match the action bar line. I prefer the LayoutHelper constants because every call here already goes through LayoutHelper. Using its own constants keeps each call self-contained and sidesteps any question of whether createFrame handles the framework values the same way. I also considered adding a helper like a wrap-content frame factory. I'm rejecting it because it would hide the margins that the RTL logic depends on, and a plain rename is easier to review.

The main edge case is overload resolution. Several calls currently pass -2.0f, which probably selects a createFrame overload taking a float height. Others pass an int, which may select an int overload. I need to check which overloads exist and what type LayoutHelper.WRAP_CONTENT is. Swapping a float literal for an int constant could route the call to a different overload. If that overload treats the height or margins differently, the layout would change silently. Probably the int-to-float widening lands on the same layout parameters, but I'll confirm the int overloads don't do extra conversion. The constant values themselves need a quick check too. If MATCH_PARENT isn't -1 or WRAP_CONTENT isn't -2, this stops being a pure rename.

Beyond this file, the same replacement runs across the other screens. Those include the review list and its header text views, the product detail list, refresh layout, action bar background and floating bottom bar, and the review container's stacked children. Fixed sizes such as 40, 150 and 56 stay numeric because they really are dp sizes. It is worth searching the project for remaining createFrame calls with -1 or -2 so the convention ends up consistent rather than half applied.

For testing, nothing functional should change, so the check is layout equivalence. A layout test or screenshot comparison of the ad cell in both LTR and RTL should show the same positions. In particular, the ad-choices icon and price/button sit on the trailing side, and the title and provider start at 75dp in LTR. A unit check that the created FrameLayout.LayoutParams for representative calls have width and height equal to the framework MATCH_PARENT and WRAP_CONTENT values would pin down the overload concern directly.